The Calrerel login page's screen exists under two names. The internal class is CalrerelLoginLayout, and a typealias, CalrerelLoginFragment, names it for the magic-link callers. Tests and providers should refer to the screen by its one fragment name. It should also be usable outside its module, so the start-screen check can find the page.

At present the fragment is an internal class called CalrerelLoginLayout, and an internal typealias gives the magic-link callers the name CalrerelLoginFragment. I am making CalrerelLoginFragment the real class and dropping the alias. The class becomes public, but its constructor and the layoutData property stay internal, so outside code can name the type without being able to build it. Keeping the alias and exporting it would have left two names for one screen, and the alias could not be public anyway while the class behind it is internal. Every import of CalrerelLoginLayout then has to move: the page provider that builds it through its Companion and constructor, the module test's sendMagicLink triple, and this application test.

In this file the only things that change are the import and the type passed to shownOnceBuilt. The test still starts MainActivity, optionally with the -Dstart.link deep link. It still prints the start screen and asserts that the shown pages' tags are exactly "calrerel-login". That assertion has to keep passing after the rename, which shows the lookup by the new class still finds the page.